The level marker setup fetches its line sprites from the atlas through a cryptic single-letter call, `l`, that says nothing about what it returns. These calls should use readable, descriptive API names, matching how the rest of the game code now reads, so the setup is easy to follow and maintain.

In the constructor of LevelMarkers I build two pairs of sprites from the level's atlas: nextLineLeft and nextLineRight from "nextLevelLine", and bestLineLeft and bestLineRight from "bestLine". Each one comes from level.getAtlas().l(name). The name l hides that every call hands back a new sprite for that region. That matters here because left and right use the same region and must move and transform on their own. I am renaming these calls to createSprite, the descriptive name the other classes are moving to. RingSide, RailLinks, RingWheel and Level all make the same rename, and the last three also switch the other short calls to setRotation, getColor, dst, angleDeg and unload.

This should be a pure rename. The region names stay the same, and each side still gets its own sprite. I am not sharing one sprite between left and right, and I am not adding caching, because that would change how they behave. Every other caller of l needs a look so none are left behind. A useful check is that both sides of each line draw with independent positions, the same as before.